Ticket screens can't get their dependencies at runtime because nothing ticket-related is registered when the app starts dependency injection. Opening a ticket's detail, calendar or availability should work like the other features, backed by the live ticket data.

Right now `DrareRioApplication` calls `startKoin` with a fixed list of modules, ending with `salesForceModule`, `DeviceModule.module`, `authModule` and `getProfileModule()`. No ticket module is in that list, so anything that injects the ticket repository or the remote data fails when it is first resolved. The fix is to import `app.ticket.ticketModule` and add it to that list, next to `authModule`. Building the ticket objects by hand at each call site would only repeat wiring that a module already holds. It still needs a look whether `ticketModule` redefines something another module already provides, such as the search repository or the `named("MyPrefs")` preferences it probably needs. If it does, startup could fail or override a definition.

Registering the module only helps if the layer beneath it is correct. `TicketRemoteData` has to match the current GraphQL argument names (`l10n`, `adults`, `childrenAge`, `date`) and fall back to "br" when `pos` is null. `Price` now uses `originalAmount`. `Ticket` and `TicketAddress` gain constructors in the order the remote data builds them. A test should fetch ticket "TKT-1-701" and check its name. It should then get calendar days over the next 60 days and require them to be non-empty. Finally it should load the first available day and check that every option has a positive price and at least one rate.